The download manager still shows its throttled in-app toast through the old toast helper. The app-store code is moving onto a consolidated set of base utilities. The download toast should use the toast helper the rest of that code is standardizing on, with the same message and display length, so it stays consistent and keeps compiling.

In DownloadManager, the toast method shows a message only when AppStoreBaseActivity.isResuming() is true and more than 1000 ms have passed since lastToastTime. It then updates lastToastTime and calls ToastManager.getInstance().show(paramString, 1). That gating is fine. The only thing to fix is the dependency on ToastManager. The other app-store classes are being moved onto consolidated helpers: AppStoreListActivity and AppStoreTabActivity are switching their reporting calls to StaticAnalyz.reportForVia. So this class should use ToastUtil instead.

I will swap the import and call ToastUtil.getInstance().showToast(paramString, 1). I leave the throttle and resume check exactly as they are. I still need to confirm that showToast's second argument means the same display duration that show's did, and to look for other callers of ToastManager. A test should check that a toast fires once when resumed, is suppressed within the 1000 ms window, and never fires when not resumed.